The attachment REST resource, like several other classes in the project, uses raw Iterator types and redundant explicit casts on values that are already typed, such as list elements and a multipart body read. This produces compiler warnings about raw types and unnecessary casts, and makes the code noisier and less type-checked than it needs to be. The code should be cleaned up so it compiles warning-free with proper generics, with no change in behaviour.

In AttachmentResource, two loops walk a List<IwbAttachment> returned from iwbAttachmentDao using a raw Iterator. Each call to next() is then cast to IwbAttachment. The upload path also casts the result of inputPart.getBody(InputStream.class, null) to InputStream, even though that call probably already returns the requested type through its generic signature. That needs a quick check, but if it holds, the cast is pure noise. The raw iterators switch off compile-time checking of the element type and cause raw-type warnings. The casts on next() exist only because of that.

The fix is to declare each loop variable as Iterator<IwbAttachment> and drop the casts. I am keeping the explicit iterator loops rather than rewriting them as enhanced for loops, so that only types change and the loop logic stays the same, including the fileNo skip/match checks. The same cleanup applies elsewhere: IwbAttachmentDao's getReference cast, the BookmarkResource loop over IwbAnnotation, the InstallationInformation loops over SlzUser, the Product loops over String codes, and the loops and Map.Entry in DataFileUtils. Runtime behaviour should not change, since casting a value that already has the right type does nothing. There is no new logic to test. The real check is that the project compiles without these warnings and that existing attachment listing and upload behave as before.